The competition screens test covers jobs 19, 22 and 30–32 through the canvas, but nothing checks job 33. That job covers browsing the national teams, opening one team's player list and viewing a player's profile. That navigation path should be exercised in the same single-game run, so a regression in it is caught.

CompetitionScreensTest drives one game through the canvas with GameHost.keys and checks c.screenId after each step. Its methods run in name order, so each one starts where the previous one left off: a5 ends on screen 4. I add a6NationalTeams. From screen 4, a left soft key should reach 60 and a right soft key should reach the national teams screen, 90. The engine has teamIds holding screen 90's national teams by row. I probably expect the first national team to sit at index totalSlots minus reserved, so I assert that activeIndex2 starts there.

Fire then opens screen 91. Down moves within it, and the current code should be playerLists[0][0]. Another fire shows the player profile on screen 30. Three left presses should back out to 60, which proves the back chain works. The class comment's job range also moves to 30-33. I still need to check that the down press lands on the first player and not the second, and that the test runs after a5 leaves the game on screen 4.